Switching a photo book page between "with text" and "without text" crashes when the page has no layout assigned. This happens, for example, on pages of a project that still has only the product's default layout. Editing a page's caption or its inclusion should not bring the app down. A page without a layout should be handled sensibly rather than dereferenced blindly.

In DataManager, both changePageTypeToWithText and changePageTypeToWithoutText call pageResource.getLayout().getLayoutId() with no check. When a PageResource has no layout, that call throws a NullPointerException. The cause is that the code assumes every page already carries a layout, which is probably not true for pages created before a layout is chosen.

The two methods need different fixes. In changePageTypeToWithText, a page with no layout is clearly not in a type-A layout, so it should go down the same branch that assigns the first L8/L12 layout of the product. That means treating a null layout as "not type A" in the condition. In changePageTypeToWithoutText, both branches depend on the page already being type A or the other type. With no layout there is nothing to revert, so returning early is correct. I don't want to invent a default layout there. The project's own layout, read through project.getLayout(), can probably be null too and still needs a look. A Robolectric test should long-press a page in the book preview, edit its caption and inclusion in EditPageActivity, and assert that nothing crashes and the change persists.